On the member purchase screen, the tab for the user's own membership level (the showType 0 tab) is sometimes not preselected. Products load before the user's level is known. The screen should use the user's current level when choosing which tab to show with its products and price.

Right now onLazyLoad starts with queryOrderStatus. The user info request is only sent later, from the handler branch where userInfo is checked and refreshUserInfo is called. So the products and tabs are built while memberLevel is still unknown. Any showType 0 tab that should follow the user's level gets picked from stale or default data. The comment at that handler branch already says refreshUserInfo sets memberLevel and may pick the level tab.

I'm swapping the order. onLazyLoad now calls ApiRequest.getUserInfo first. The handler branch that receives it calls queryOrderStatus instead of requesting user info again, then runs refreshUserInfo. That way there is one request chain and no duplicate getUserInfo call.

There is one edge case. When userInfo is null the handler calls activity.finish() but keeps going. queryOrderStatus and refreshUserInfo may then still run, so that path needs a look.

A test should check three things. The level tab matches memberLevel once the products arrive. The price and deduction state follow that tab. getUserInfo is requested only once per load.